The PIN switch on the Settings screen reads whether a PIN is set only once, when Settings starts. Saving or removing a PIN does not update it, so the switch can show Off right after a PIN is saved, or On after it is removed. It should always reflect the stored PIN state, and change as soon as a PIN is saved or removed.

In showStoredSettings, most settings go through follow(...), which keeps a ViewModelUpdater kind fed for the view model's lifetime. A few are emitted once. The PIN flag, kind 7, is one of the read-once values: it comes from isPinSet.refreshPurchases() at start-up. Nothing updates kind 7 after that, so the PIN dialogs can write or clear the stored PIN while the switch stays stale. I can't fix this by calling the one-shot read again somewhere, because the screen has no point to do it from. The proper fix is to treat the PIN like the other followed settings. I'll take the store that isPinSet holds, cast it to SpeakerSettingsStore, observe the stored value, and map it through MappingLambda(2, null, 4) before following it under kind 7. The exact meaning of those arguments is unclear to me. Probably the mapping turns the stored string into the "is set" boolean, and I need to confirm that before relying on it. The cast assumes isPinSet.userPreferences really is that store type, which also still needs a look. The single volume control and the analytics answer stay one-shot, and the doc comment should say the PIN is now followed.

The test should pin down the live behaviour. After a PIN is entered twice and saved, the switch turns On without leaving Settings. On the next start, after unlocking, it is On again. Removing the PIN through the row, with the right PIN, turns it Off.